VxATDirectoryService depends on init() being run before any other method, because the other methods dereference the authenticator. It also needs cleanup() to release the AT handle, but neither is invoked automatically. Service instances managed by the container should initialize and release themselves on their own lifecycle, without callers remembering to do it.

Right now init() builds the authenticator but defers getting a handle until the first getHandle() call. Its comment says it must run before any other method, because those methods dereference the authenticator. cleanup() releases the AT handle if one was obtained and leaves the service needing init() again. Nothing in the class ties either method to the object's lifecycle, so a container-created instance can be used before init() or discarded without releasing its handle. I could add a guard in every public method that calls init() lazily, but that spreads the problem across the class. Using the standard javax.annotation lifecycle hooks states the contract in one place: @PostConstruct on init() and @PreDestroy on cleanup().

Both methods stay protected and take no arguments, which fits these annotations. One thing needs a look: cleanup() declares ATAdapterException. If that is a checked exception, it probably conflicts with the @PreDestroy rules, so I need to check how the container handles it. The comment says repeated cleanup calls are harmless, so an explicit call followed by container destruction should be fine. Still to check is whether the javax.annotation dependency is on the classpath, and whether any caller already invokes init() by hand and would now initialize twice. A test should confirm that the container runs init() before the first method call and runs cleanup() on shutdown.